The level-fail panel works, but its code is hard to maintain. The losing sound is played from a hard-coded file path, while the rest of the project probably refers to sounds through its shared sound constants. A rename or move of that file would silently break this one call. The reward-progress section also uses names that don't say what they hold: a "maxstar" index that is really a reward tier, a "groupOne" that is the progress group, and "special_0x" groups that are the coin reward slots. Please bring this up to the project's conventions with no visible change in behaviour.

When the fail panel opens, it logs a level_fail event, clears the listeners on the black backdrop, plays the losing sound and wires up the buttons. It then fills in the reward progress area. It scans LevelDatas.levelDatas.reward from the last row downwards to find the highest row whose star threshold in column 0 has been reached by starAll. That row supplies the three threshold labels (columns 1, 3, 5) and the three coin amounts (columns 2, 4, 6). A piecewise computation then sets the width of progress_front and toggles each reward slot between its "get" and "unget" child.

There are two problems, and neither is a behaviour bug. First, the sound call passes the literal "sound/lose2.ogg" to SoundPlayer.instance.playsound. The project already has a SoundData holder with a lose2 entry, and I want this panel to go through it so sound paths live in one place. Second, the names in the reward block mislead. maxstar is not a star count; it is the index of the reward tier reached. groupOne is the group_progress actor. special_01 through special_03 are the actors looked up as coin_reward_1 through coin_reward_3. The explanatory comment above the loop already talks in terms of tiers, so the variable name disagrees with its own documentation.

My plan is to import SoundData and call playsound with SoundData.lose2. I will rename maxstar to tier, groupOne to progressGroup, and the special groups to coin_reward_1/2/3, so each variable matches the actor name it is found by. The comment line that says the index "stays 0" gets the same rename. I could also pull levelDatas.reward[tier] into a local row array, or fold the three visibility blocks into a loop. The repetition invites both. But either one changes the structure of the progress computation, and I want this to be a pure rename that is easy to check. I'll leave that for a separate change.

The main thing to check is that SoundData.lose2 resolves to the same asset the literal named. I still need to look at how SoundData defines it, and whether playsound expects a path string or whatever type that field has. If lose2 is keyed differently or points at another file, the fail sound changes. Everything else is mechanical: the array indices, the multipliers 60f, 180f and 220f, the offsets 60 and 240, and the comparisons all stay exactly as they are. Only identifiers move. I need every occurrence renamed consistently, so no stale reference to special_01 or groupOne is left that would fail to compile.

Nothing else in the file needs to change. The replay method and the button listeners don't touch these locals, and the rest of the project shouldn't be affected, because the renamed variables are method-local.

For tests, the useful check is that behaviour is unchanged. For a few fixed reward tables and starAll values in each of the first three branches, the three level labels, the three text_reward labels, the visibility of each slot's get/unget children and the width of progress_front should all come out the same as before. The worked example in the existing comment, a row beginning [10, 20, _, 40] with starAll 15, is a natural case to fix in place. Separately, a check that the fail path asks SoundPlayer for the same lose2 sound would catch a wrong mapping in SoundData.